The download task class is hard to read because several names don't say what they hold. The constructor's last integer is called `mode`, but callers pass something positional. The method `getTaskMode()` really works out an action type from the download type. Local variables are named `process` for a progress percentage and `ni` for the network info. I'd like these renamed so they describe what they hold, with no change in behaviour, and with the install handler that reads these members updated to match. That way later work on the download flow starts from names that can be trusted.

The class keeps an integer field `mode`, set from the last constructor argument. `InstallHandler` passes that value on, untouched, as the final argument to `AppActionTask`. Judging by how it is supplied, it is probably an index or slot in a list, not a mode, so I'll call it `position`. The method `getTaskMode()` maps `this.type` to a second code. It returns 3 for types 4, 5 and 7 and 2 otherwise. It also shadows the field name with a local called `type`, which makes the switch confusing. Renaming it `getActionType()` and the local `actionType` reflects that its result feeds `AppActionTask` as an action code.

Inside the download loop, `process` is the percent complete. It is computed as writeLen * 100 / totalLen, or 0 when totalLen is not positive, and it is pushed to the progress bar and text view. `progress` is the obvious name. In the connectivity check, `ni` becomes `networkInfo`. These are purely local renames: the null check, the `isConnectedOrConnecting()` call and the fallback `return true` on exception all stay as they are.

I'm choosing renames over restructuring, for example turning the type codes into constants. The numeric meanings of 2 and 3 aren't documented here, and guessing names for them would risk being wrong. For now, the switch arms, including the separate `case 7`, stay identical. Outside this class, `InstallHandler` reads both `task.mode` and `task.getTaskMode()`, so it must move to `task.position` and `task.getActionType()`. While I'm there, its local list `appInfo` shadows the concept of `task.appInfo`, so renaming it `apps` helps. Other callers of the constructor or of `getTaskMode()` may exist. I still need to search the project for them, because a missed reference will fail to compile.

There is no behaviour change to test directly. The useful check is a small test that `getActionType()` returns 3 for types 4, 5 and 7 and 2 for anything else, such as 1 or 6. A second check is that the value passed into the constructor reaches `AppActionTask` unchanged via `position`. A clean build also confirms no stale references remain.